The planning model now has a link from a test plan to its iteration and to its root iteration, and a link from a test suite to its test cell. The package implementation has no typed way to reach these references. Client code, switches and adapters need those typed accessors, as they already have for other features.

The package implementation exposes each structural feature through a generated typed getter. Each getter looks up the owning class's feature list by a fixed index and casts the result to EReference, as the existing TestCase getter does with index 89. The test plan's iteration and root iteration references and the test suite's test cell reference have no such getter yet. Anything that relies on the package interface for these features therefore cannot reach them. I am adding three getters in the same generated style. The plan's iteration sits at index 79 and its root iteration at 80. The suite's test cell sits at 78.

The risk is in the indices. They have to match the order in which the features are created and initialized in this package's create and initialize contents code. That code, and the PlanningPackage interface declarations and feature ID constants, still need checking and probably need matching updates. A test should resolve each new getter and assert the feature's name and its reference type. That shows the index points at the right feature and not at a neighbour.